Reading a whole stream into a byte array is written out in more than one place. MainRun and RegisterJobsTest each carry their own private copy of the same loop. There should be one shared way to do it, so the copies cannot drift apart and new tests don't add a third.

Today MainRun has a private static readAll. It fills an 8192-byte buffer in a loop and writes each chunk into a ByteArrayOutputStream. Its post helper and its get helper both rely on it. RegisterJobsTest has an almost identical private readAll for checking the profile picture bytes. The two differ only in a variable name and in whether ByteArrayOutputStream is fully qualified. I'll move the loop into the Run helper class as a public static readAll, since both tests already lean on Run for shared utilities like texts and looper idling. Then I'll delete both private copies and call Run.readAll instead.

I'm keeping the loop's behaviour exactly as it is, including the `> 0` stop condition, so nothing changes for callers. The shared method declares IOException rather than Exception. The callers in MainRun throw Exception anyway, and the one in RegisterJobsTest is inside a method with a throws clause, so it still compiles. I should probably check whether RegisterJobsTest still needs its ByteArrayOutputStream import, since its test body still uses `sent.toByteArray()`. The existing assertions already check the bytes come back exactly, and that is what guards this change.